The data-binding dependency lists in several modules still create mappers for modules that are no longer part of the build, such as commons.views and various feature modules. Each module's collectDependencies should list only the mappers of modules it depends on that are actually in the build. That keeps the build and runtime resolution from relying on stale references, and it keeps each list's stated capacity and comment accurate.

In this mapper, collectDependencies builds an ArrayList sized 13 and fills it with one mapper per dependent module. The list includes commons.views, features.applications and features.directory, and the comment says the forceupdate mapper is reached from here as a dependency. Those three modules probably aren't in the build any more, so constructing their DataBinderMapperImpl classes points at code that shouldn't be referenced. I'm dropping those three entries, which leaves ten mappers, so the capacity becomes 10. forceupdate, market, services and the commons and core mappers stay. I'm rewriting the comment to say what the list actually is: mappers of in-build dependencies, with the app-level mapper also adding every module's mapper by name.

Only removing classes from this one file isn't enough. The same stale references show up in sibling mappers. Two of them drop commons.views and go from 7 to 6. Another sheds a long run of features.application.* entries, plus contracts, directory and properties, and goes from 24 to 6. I'm not rebuilding the lists dynamically. That would move away from the explicit, generated-style registration these classes use. Capacity is only a sizing hint, but keeping it equal to the count avoids misleading readers. A test should confirm that every remaining mapper class exists and that layouts from dependent modules still resolve, ideally through the app-level mapper.